Unsaving a post can leave it saved. If a user's "Saves" list holds the post's id more than once, toggling it off removes only one copy, so the post still counts as saved. Unsaving should clear every copy of the id, here and in the other unsave callbacks.

In SaveToggleAltCallback, each matching user object whose "Saves" list contains the post's id gets that list edited with list.remove(id). The id is a String, so this calls remove(Object), which drops only the first equal entry. If the id was stored twice, the other copy stays. The next contains check then still finds it, and the post keeps showing as saved after being unsaved. The fix is to remove every equal entry. removeAll(Collections.singleton(id)) does that in one call and needs only the Collections import. A loop over remove would work too but is noisier.

Writing the list back with put and calling saveInBackground stays as it is. An id that is absent leaves the list unchanged. The same one-copy removal appears in the other "Saves" callbacks, so they all change together. A test should seed "Saves" with the id twice and check that none remain after unsaving.